The playingVR buzzer pattern is supposed to sound as four separate beeps, but the gaps between them are so short that they blur into one long tone. Each beep should be followed by an audible silence, so users can tell the pattern apart from a single buzz.

In playingVR, after the first 30 ms beep, each set of "buzzer" to 0 is followed at once by a set back to 1. No sleep sits between them, so each off period lasts only as long as two set calls take on portService. The doc comment already admits the call blocks about 120 ms with practically no breaks. The result is that the buzzer barely drops between pulses, and the pattern probably sounds like one continuous tone.

The fix I want is the smallest one that matches the existing style: a Thread.sleep(30) after each of the three off calls, inside the same try that already handles InterruptedException. That gives four 30 ms beeps with three 30 ms breaks, about 210 ms in total. I also need to update the comment to say so. Callers that assume the shorter blocking time probably need a look. A test with a mocked portService should check the on/off order and that roughly 30 ms passes between each off and the next on.